The Rong IM event handler crashes in several situations. When the customer-service account KEFU1419310513255 sends a private message, or when a user taps that account's portrait, the app tries to treat the sender ID as a numeric user ID and fails. Incoming text handling also crashes when the city config's IM notice entries lack a " : " separator, and when the app's params map has not been loaded yet. These paths should handle those cases quietly so that chatting with customer service and receiving messages keep working.

In the private-conversation branch, the handler checks whether the sender is missing from userInfoCache. If it is, it calls UserService.getUserInfoSilently with Long.parseLong(message.getSenderUserId()). onUserPortraitClick likewise calls getUserDetail with Long.parseLong(userInfo.getUserId()). The customer-service ID "KEFU1419310513255" is not numeric, so both calls throw NumberFormatException. The narrowest fix is to skip those lookups for that exact ID. Wrapping the parse in a try/catch would also stop the crash, but it would hide genuinely malformed IDs. An explicit check makes the intent clear. The portrait handler still returns false either way, so the default behaviour stays the same.

The text-message path splits each imnotices entry on " : " and then checks only vvv.length > 0. When an entry has no separator, the split yields a single element. Later use of the second part, which is probably vvv[1], would then go out of bounds, so the guard needs to require length greater than 1. Separately, AppState.getInstance().params.keySet() is called without a null check. Falling back to Collections.emptySet() when params is null keeps the loop simple: it just runs zero times. Because params.get is only called inside that loop, it is never reached on a null map. This needs a java.util.Collections import.

Tests should cover three cases. First, a private message from KEFU1419310513255 that is not in the cache must not call getUserInfoSilently, while a numeric sender still does. Second, a portrait click on the kefu user must not call getUserDetail. Third, incoming text must be handled without exception when params is null and when an imnotices entry lacks " : ". It would be worth checking elsewhere in the project whether other code parses the same kefu ID.